On the people screens, the favourite action in a person row's menu does nothing useful, because the people view model has no way to toggle a person's favourite entry. The detail screen also has nowhere to hold the loaded person. Tapping favourite should add or remove the person from favourites without blocking the UI.

PeopleViewModel now holds only a repository, the favourite-people filter flow and selectedCategory. The click observer for person rows has an index-1 action that calls ensureDbEntry on the person view model. The view model provides nothing for that call to reach, and nothing keeps the person the detail screen shows. I am adding a public person field for the detail screen. I am also adding ensureDbEntry(Person), which launches on viewModelScope with the IO dispatcher, so the database write stays off the main thread. The favourite flag and id are read from the row and passed to a coroutine body. That body inserts an entry when the row has none and deletes it otherwise. A single toggle fits the row's one menu entry better than separate add and remove methods would.

The observer gets the view model through a delegate's value, so it must cast to PeopleViewModel, as the other call sites now do with MovieRepository or AddToCategoryViewModel. The lambda class needs a look to confirm it branches on the flag. A test should check that toggling twice returns to the original state and that a missing entry is inserted.